In the Duowan game list, when the server answers with any status code other than 200, the error message appears but the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop on such failures so the user can try again.

Right now the onSuccess callback in GameDuoWanFragment parses the response into GameDuoWanData. On status 200 it calls setAdapter with the data, and setAdapter probably ends the refresh state. On any other code it only calls NetError.showError, and the comment says so on purpose: the list and the load state are both left alone. That is the problem. Nothing ever closes the refresh indicator, so after one bad response the refresh control stays stuck in its loading state.

I'll call refresh.onLoadEnd(true) in the non-200 branch before the error is shown, keep the list data as it is, and update the comment to match. It's worth checking that the network-failure callback, if there is one, also ends the indicator, and what the true argument means to the refresh widget. A test should feed a non-200 response and check that the indicator ends, the message appears, and the adapter data stays the same.